When reading BOR object attributes through the WebFlowConnector, the connector calls the wrong backend function modules when it creates and frees the object runtime. The object should be instantiated with SWO_CREATE and the runtime handle released with SWO_FREE, so attribute retrieval and cleanup work against the SAP system.

Right now the method builds its JCoFunction from "SAP_WAPI_READ_CONTAINER". That is a workflow container read, not the BOR object instantiation, so the function used to create the runtime handle is the wrong module. The same function object is later handed to swoCreator.freeRuntimeHandle, which means the free step reuses the create-time function instead of calling a release module. I'll create the main function from "SWO_CREATE". For the free step I'll pass a fresh function built with R3SystemInfo.createJCOFunction("SWO_FREE", system, "WebFlowConnector"). I'm not reusing the create function there because its parameter lists belong to object creation and carry that call's state.

The free call still happens only on the normal path. An exception inside the loop still leaves the handle allocated, and I'm not changing that here. freeRuntimeHandle probably fills in the handle import itself, but I still need to check that it works with a function object it did not populate. A test should confirm that the create call targets SWO_CREATE and the release call targets SWO_FREE, both on the same destination.